When a driver receives a reward push (message type 113) for an order in the order pool, an offer dialog appears. Tapping its "look over" button should open that order's detail screen, and the screen should show the same order number that came in the push. Nothing checks this path from push to detail today. A wrong screen, a missing extra or a misnamed key could send the driver to an empty or unrelated detail page without anyone noticing. The whole path needs to work and to be guarded.

The push tests already check that an incoming message starts the offer screen with the right extras, for example order_no, order_cost and biz_module_id for the "D200" case. They stop at the intent. For a reward push, the payload carries orderNo, systemPrizeMoney and bizModuleId. GlobaOrderDialogActivity then shows a dialog, and its look_over_btn has to pass the order on to OrderDetailActivity. I still need to check how the dialog reads the order number and which extra key it hands to the detail screen. A mismatch there, such as orderNo against order_no, is probably the easiest way for this path to break without anyone seeing it.

Checking the next intent alone would not catch a key mismatch, because the intent would still target the right class. So I want the test to go all the way through. It should push type "113" with a pool order (bizModuleId 1) and take the started intent. It then builds GlobaOrderDialogActivity from that intent with Robolectric. The dialog appears asynchronously, so the test pumps the looper for 500 ms before fetching ShadowDialog.getLatestDialog(). After clicking look_over_btn, the test asserts that the next intent's component is OrderDetailActivity. It opens that screen through JobTests.open and asserts that the ordern_no TextView reads "DD2024000101". Checking the rendered text ties the push payload to what the driver actually sees.

The test needs imports for TextView, R, JobTests, OrderDetailActivity, Robolectric and ShadowDialog. If the assertion on the rendered number fails, I will fix the dialog's hand-off of the order number rather than loosen the test. The bizModuleId 2 offer case stays covered by its existing test.